The WeChat callback activities are hard to read. The interface callbacks use meaningless parameter names like p0. They also carry redundant locals: onCreate re-fetches the intent into a variable, and onReq casts a value that an `is` check has already smart-cast. This makes the pay and auth entry points harder to review and maintain than they need to be. I'd like the payment entry activity, and its sibling login entry activity, tidied so the code reads clearly. No change to when events are posted, toasts shown or the activity finishes.

In the payment entry activity, onCreate creates mIWxApi first because handleIntent dereferences it with !!. It then assigns getIntent() to a local named intent and passes that on. Kotlin already exposes the activity's intent property, so the local only shadows it and can go. onReq checks for null, then tests the type against COMMAND_SHOWMESSAGE_FROM_WX and `is ShowMessageFromWX.Req`. After that it casts again into showReq, although the `is` check has already smart-cast the parameter. onResp switches on errCode from the parameter named p0.

The fix is purely cosmetic. I'll rename the parameters to req and baseResp, drop the redundant cast and read message directly from req, and remove the getIntent() local. I'm not restructuring the `when` or merging the error branches. ERR_OK posts WechatPaymentEvent only for COMMAND_PAY_BY_WX. ERR_USER_CANCEL toasts "支付失败" only for pay. Every other code stays quiet. That behaviour should stay exactly as it is. The null case also stays correct: a null baseResp gives a null errCode, no branch matches, and the non-null accesses inside the branches remain sound.

The login entry activity has the same shape, so I'll apply the same renames there. That includes the comment that mentions p0, which should now say baseResp. There I'll also inline the Uri.parse local when building the SplashActivity intent. One subtlety: inside that onReq a local named intent already shadows the activity's property, so I'll leave it alone. No test can observe these edits. A reasonable check is that both activities still compile and that the success, cancel and denied paths behave as before.